The next-page handler in the exercise screens is called open_anotheractivity. It does not open another activity. It plays a click and moves to the next row or page inside the same screen. The misleading name confuses anyone reading the flow, so it should be renamed to describe what it does.

In this activity, onClick routes the next_page button to open_anotheractivity. That method creates a MediaPlayer for the button3 click, sets it to release itself on completion and starts it. It then advances the page in place. It never starts an Intent. The same misnamed method exists in many sibling activities, and in several of them comments in findviews and on the page index field mention it by name. A rename done only here would leave the naming inconsistent across screens. The rename needs to run across every activity together, including those comments. This file has no comment that names the method.

Only the identifier changes. The click sound, the switch case for R.id.next_page and the behaviour for right and wrong taps stay exactly as they are. The method is package-private, so I should search the project for any outside caller before renaming. No test should see a behavioural difference. A build is the real check, because it catches any caller that still uses the old name.